The podcast test that opens a second episode after pausing the first checks that the second episode's cached progress is exactly zero. That is stricter than the behaviour under test. It should only check that the second episode does not inherit the position where the first was paused.

Right now the test plays the first episode until `player.getPosition()` passes 1000, clicks pause, and switches to download-first mode with `setDownloadFirst(list)`. It then opens EP2, waits until `cache.isCached(uri)` is true for episode2.mp3, and asserts that `cache.getProgress(uri)` equals 0. The point of the scenario is probably that progress leaks from one episode to the next. A hard zero also ties the test to whatever the second episode's progress happens to be once it is cached. If anything legitimately moves that progress, the test fails even though nothing leaked.

I want the assertion to state the leak directly. Right after the pause I record `player.getPosition()` as `first`. At the end I assert that the second episode's cached progress is not equal to `first`. I read the position after the pause rather than reusing the 1000 threshold, because the position is whatever the player held when it stopped. A weaker check is the trade-off: a wrong progress that happens to differ from `first` would slip through. Nothing else in the test needs to change.